On a real device the player screen breaks as it opens. Setup throws an IllegalStateException partway through, so the prepared and completion listeners and the pause-button image are never set. Setup also reads a duration from a player that has no media yet. The host test hides both problems by giving every new player a data source. The screen should open cleanly, with a fixed seek-bar range. A test should behave like a device so that it catches the failure.

In Players setup, the seek bar's max is set from mediaPlayer.getDuration() on the initial player, which has no media loaded. A device cannot answer that meaningfully. The code then calls reset() on that player and swaps in a player from MediaPlayer.create. That player is already prepared, yet the code calls prepareAsync() on it, which a device rejects with IllegalStateException. The catch skips the rest of the block, so setOnPreparedListener, setOnCompletionListener and the button change never run. The create listener in PlayersTest hands each new player a data source so that getDuration works. That workaround also lets prepareAsync pass, because the stock shadow does not complain about preparing twice.

I fix the cause rather than the symptom. I drop the prepareAsync call, since create() already prepares the player and its prepared event should still reach the listener set just after. I set the seek bar's max to a fixed 100 instead of a duration. The progress handling probably treats progress as a share of that range; I still need to check that onStopTrackingTouch maps it to a position correctly. The player being replaced is never used again, so I release it instead of resetting it. In onDestroy I also remove progressUpdater from the handler before releasing, so that no update runs against a released player. Separately, InterstitialCallback's shown callback calls showInterstitial again. I change it to clear the owner's interstitialAd, so that a shown ad counts as used.

For the test, I remove the create-listener workaround and register a MediaPlayer shadow that throws, as a device does, when prepareAsync is called on a prepared player. The seek test should stop forcing setMax(100) and instead assert that the seek bar's max is already 100. That checks the setup value directly.